Screens across the app, BeautyActivity among them, still extend BaseHQActivity from the activity.base package. Every activity should inherit from the single shared BaseActivity in that package, so all screens get the same base behaviour and there is one base class to maintain.

BeautyActivity is a Kotlin activity that extends BaseHQActivity and imports it from com.live.play.haoqiu.activity.base. The same pattern shows up in many other screens, both Java and Kotlin: SplashActivity, CallBaseActivity, ScreenShotBaseActivity, LogOffActivity, DayTaskActivity and others. The task is to move all of them onto BaseActivity in the same package. For BeautyActivity that means swapping the import and the superclass, and nothing else in the class needs to change, including the binding and the lazily created adapter.

I could have kept BaseHQActivity as a thin alias. Retargeting each subclass is cleaner, though, and leaves one type to reason about. The catch is that everything BeautyActivity relies on from its parent still has to exist on BaseActivity: lifecycle hooks, and probably the Message handling suggested by the android.os.Message import. I still need to check that. If any hook is missing, the code will not compile. A build of all migrated activities should pin this down, along with a quick check that the beauty list still refreshes and loads more.